Some call sites of the shared three-argument lambda in ContentLambda3 do not get the default they expect. The shared default value, used across the caseId switch, is an alignment, but the consuming bodies probably need an empty map. Those sites should receive an empty map so they run correctly.

In invoke, ContentLambda3 reads caseId into caseValue and sets up a few shared locals before the switch. One of them, unitFlag, is set to Alignment.Default. The name is unclear and says nothing about its type. My reading is that the case bodies using it hand it on as a map-typed argument, probably an empty set of attributes or parameters, where an Alignment is the wrong value. I still need to check every case that reads unitFlag to confirm that none of them really wants an alignment.

I'll make unitFlag an empty Map from MapsKt.emptyMap(), which means importing java.util.Map and kotlin.collections.MapsKt. I prefer this to building a new map inside each case, because the shared immutable empty instance stays cheap and gives every case the same behaviour. If any case does need Alignment.Default, it should get its own local rather than share unitFlag. A test should invoke each affected caseId and check that it receives an empty map and completes without a type error.